Many screens import the XPopup library under the alias `ConfirmDialog`. The name suggests a confirm-dialog class, but it is used for loading popups, custom popups and payment QR popups. That misleads readers. Please refer to the library by its real name everywhere, with no change in behavior.

Right now RechargeActivity and many other activities, plus ConfigUtils, use `import com.lxj.xpopup.XPopup as ConfirmDialog` and then call `ConfirmDialog.Builder(...)`. In RechargeActivity that builder shows a custom payment popup, with back-press and outside-touch dismissal turned off. Elsewhere it builds loading popups, custom upload popups and real confirms. So the alias describes only one of its uses. It also hides which library is in play when someone searches for XPopup.

The fix is a rename only. I drop the alias, import XPopup directly and replace each `ConfirmDialog.Builder` with `XPopup.Builder`. That includes typed declarations such as ChargeSettingActivity's `popupBuilder: XPopup.Builder`. Builder chains and their arguments stay as they are, so the dismissal flags keep their current behavior. I could add a wrapper, but that would add indirection for no gain.

In each file the import and its uses have to change together, or the remaining uses won't compile. I will grep for leftover `ConfirmDialog` references, including non-Kotlin sources. A compile plus a quick check that these popups still open is enough testing.